When I open the other person's profile from a chat and then press back, the chat is on screen again, but the app no longer treats it as the open chat. It also seems to stop following the other user's online status. Pushes about that chat are then handled as if it were closed. Coming back from the profile should make the chat the open chat again. The chat tests should also cover the profile's availability section.

ChattingFragment inflates its view once and keeps it in mView. When onCreateView runs again with mView already set, as it does after returning from the back stack, all setup is skipped. Going to the profile runs onDestroyView, which probably clears mAppData.mChatId and detaches the other user's status listener. Nothing puts them back on return, so AppData has no open chat. A push about this chat then goes down the path for a chat that is not open.

I'll add an else branch to onCreateView for the reused view. It sets mAppData.mChatId back to mChatID and re-adds mOnlineEventListener to mOnlineFirebaseRef. I re-add the listener only when mHandler is non-null, which I take to mean startOnlineStatus actually attached it, so I don't attach one that was never there. I'm not moving the clearing out of onDestroyView: the chat really is not open while the profile is shown. Re-running initUI would repeat all setup, which the cached view exists to avoid.

The test in ChatsTest opens the profile from the chat, presses back, and asserts that AppData's mChatId equals chatId before using the chat menu. While on the profile, it also expands availabilityExpandLL and checks the listed slots text, for example "No free time" under Morning and the evening times.